The touch-exploration callback in CallbackAdapter casts its target to a separate accessibility holder type. That type is going away, and this logic belongs with the dropdown-menu end icon delegate that owns the AutoCompleteTextView. The callback should keep toggling end-icon accessibility importance correctly, using the delegate as its target.

Right now onTouchExplorationStateChanged casts target to AccessibilityHolder and reads its editText, an AutoCompleteTextView. From there it sets the end icon's importance for accessibility, using 1 and 2, which are View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO. The icon is hidden only while touch exploration is on and the field is not editable. The holder only carries state that the dropdown end-icon delegate already owns. So I am retyping the cast and the import to DropdownMenuEndIconDelegate and leaving the body alone. A wrapper kept around just for this cast would be redundant.

The delegate has to expose editText with the same visibility the holder had, or this file will not compile. Whoever registers this adapter as the touch-exploration listener probably has to pass the delegate as target now, and every registration site needs checking, or the cast will throw ClassCastException at runtime. A test should turn touch exploration on and off for both an editable and a non-editable field. It should assert the end icon is marked NO only for the non-editable field while exploration is on.